Several local variables in the POI loader have names that hide what they hold. In the tile parser, "version" holds a block length, "nxt" holds a record's byte length, and a boolean "names" shadows the loader's names array. The record-growth code uses underscore-prefixed temporaries, and the custom POI type loop uses the cryptic "tt". This makes the binary parsing hard to follow and easy to break. I want these locals given names that say what they mean, with no change in behaviour, in line with the naming cleanup going on elsewhere.

The loader does three things. The constructor walks the semicolon-separated AppConfig.customPoiTypes list and builds a file path under "TTPOI/" for each entry. The record-appending method grows the int records array, and the parallel names array when names are wanted, once count times fieldsPerRecord exceeds capacity. The result callback walks a PoiTile's poiData buffer block by block and record by record, and keeps records within 2000 of lastLocation. The logic is fine. The local names are the problem.

The parser is the worst. The block loop reads a short into "version", overwrites it with an int, and uses that int as the block's byte length to compute "end". Calling it a version misleads anyone checking the arithmetic, so I'm renaming it blockLength. The per-record short "nxt" is the record's total length. It drives the skipBytes calls, which subtract 18 for the fixed fields and, in the named case, the int and string just consumed, so recordLength fits. The boolean "names" shadows the instance field holding the names array that addRecord fills. Renaming it withNames removes the shadowing and reads as a flag. It doesn't collide with wantNames or with addRecord's withName parameter, since that belongs to another method.

In the growth code, _records and _names are temporaries that replace the fields once filled, so grownRecords and grownNames describe them better. In the constructor, tt holds the current entry's file name, so it becomes ttName. ttFile already reads well and stays.

I'm considering only renames, not restructuring. The code invites more: the redundant null-fill loop, the `PoiLoader loader = this` aliasing, the short read into the block length and then overwritten. Each of those touches behaviour or reads from the stream, and the parser's byte accounting is fragile. So every read, skip, and comparison stays the same, and only identifiers change. The `end - 2` bound, the 18-byte offset, and the 2000 distance check stay untouched. The skipped variable keeps its name because it really is a discard slot.

The edge cases are all about scope. Each new name must be local and unused elsewhere in the method, so nothing silently binds to a field. withNames is the one to watch because of the names field nearby. I also need to rename every use of ttName (the first read, the loop condition, the path concatenation, and the read inside the loop) or it won't compile. The Waypoint renames in the same cleanup (gridX/gridY, updateGrid, append, blockSize) may have callers in other files. Those call sites still need checking and updating, but nothing in this file depends on them.

A test should show behaviour is unchanged. Feed a PoiTile with several blocks and records, once with names enabled and once disabled. Check that the parsed categories, coordinates, and names match, and that the buffer position lands correctly after each record. Add enough records to force growth past the initial capacity, with names on, so the copied records and names survive. A customPoiTypes value with more than one semicolon entry should try to load each file in order.